The password-removal click handler, like its sibling dialog listeners, calls the dialog fragment through the unclear short names `a`, `m` and `la`. These are hard to read and may not survive a library update. The handler should use the standard fragment calls for string lookup, the host activity and dismissal, with unchanged behaviour.

Today `SubmitPasswordListener` checks the typed password against the stored one. On a mismatch it sets an error on `passwordInput`: an empty-password warning if the input is empty, a wrong-password warning otherwise. It then requests focus and shakes the field. On a match it removes "sk9", shows a toast, closes the dialog and tells `MainActivity` through `onPasswordRemoved` when that is the host. All of this goes through `fragment.a(...)`, `fragment.m()` and `fragment.la()`, whose names say nothing.

I swap these for `getString`, `getActivity` and `dismiss` and leave the control flow alone. The `instanceof MainActivity` guard stays as it is. The same rename has to happen in the recovery-email, change-password and create-password listeners. Those also move from `saveString` to `putString` on the preferences wrapper, so that wrapper probably needs the matching rename. A test should pin down the error text for both empty and wrong input, that "sk9" is gone after a correct entry, that the dialog is dismissed, and that `onPasswordRemoved` fires only when the host is `MainActivity`.